Paging in the merchant order search is unreliable. A new search, whether typed or triggered by result code 3, continues from the previous page instead of starting at page 1. Pulling to load more with an empty keyword still moves the page forward. A failed or unsuccessful page request leaves the counter advanced, so the next load-more skips a page. Searches should always start at page 1, and a failed load should be retried at the same page.

Right now `searchCommand` and the result-code-3 path of `resultCommand` post `reloadEvent` and call `loadOrderList()` without touching `pageNum`. The comment even says it is not reset, so a second search asks for whatever page the last one reached. `loadMoreCommand` always does `pageNum++` before loading. `onOrderListError` and the branch that handles the response when it is probably not a success both leave that incremented value in place. The counter drifts forward on every failure, and probably also on every load-more with a blank keyword, since that load likely does not really fetch a new page.

I want to keep the existing shape, where the page advances before the request. So I reset `pageNum` to 1 in both search entry points. I increment in load-more only when `searchKeyword` is non-empty. On the error path and the non-success response branch I step back by one, but only when `pageNum > 1`, so it never goes below 1. I could track a separate "requested page" and commit it on success, but a rollback is smaller and keeps each callback self-contained. In `onOrderListError` the rollback must come after `hasResults.set(pageNum != 1)`, so that check still sees the page that failed. Tests should cover four things. A search after several load-mores requests page 1. Load-more with an empty keyword does not advance the page. A failed page 3 request followed by load-more asks for page 3 again. A failure on page 1 leaves `pageNum` at 1.